When writing the mod.ini file for the extracted Settlers data fails partway, the writer is never closed, so the file handle leaks and the file may be left half-written or locked. The writer should always be closed, whether or not writing succeeds.

Right now the extractor opens a BufferedWriter over a FileWriter pointing at mods/settlers-original/mod.ini under the data path. It writes the [mod] section and its keys, flushes, and then calls close(). If any write() or newLine() throws, for example an IOException from a full disk, control jumps straight to the outer catch. That catch logs an error about reading the SPAD/SPAE/SPAF/SPAU archives and prints the stack trace, but close() is skipped, so the FileWriter's handle stays open until garbage collection.

I'll wrap the writes and the flush in try/finally and call infoFile.close() in the finally block. A try-with-resources would also work, but try/finally keeps the existing declaration and indentation and has the same effect. The outer catch stays as it is. If close() itself throws, that error also reaches the existing catch. A test should make a write throw and check that close still runs.